The one-on-one meeting details screen no longer builds against the shared UI and data libraries. Those libraries have renamed their classes, methods and packages: the list divider, the overflow menu, the alert dialog builder, the keyboard helper, the session and user accessors, the meeting service handler, and the attachment and recurrence models. The sibling meeting and topic screens are being moved to the current API. This screen has to be moved too, with no visible change in behaviour: the same menu entries, dialogs, analytics events, requests and navigation as before.

Right now the activity calls an API surface that no longer exists. It imports ListDividerDecoration from the old decor package. It fills ActionMenu through add and setOnItemClickListener, sets up its toolbar with setupToolbar, and wires dialog buttons through setPositiveListener. It reads the user id and token from app.getSession(), gives requests to the MeetingServiceHandler through setRequest, and closes the spinner with dismissProgress. It registers keyboard changes with DialogHelper.observeKeyboard. On the attachment row it reads getMimeType, getName and getPath from the recurrence. Every one of those names has gone from the libraries, so the file fails to compile.

The cause is a library rename, not a logic fault, so I want a mechanical translation and nothing more. The other meeting screens give me the mapping. The divider becomes DividerItemDecoration from app.decor. ActionMenu takes addItem and setOnItemSelectedListener. The dialog builder's listener overload is now another setPositiveButton, next to the string overload that stays. The service handler takes setKey. The session pair becomes app.getUserInfo().getCode() and getDescription(). The code is an int, so userId changes from String to int in both addAgendaItem and onCreate, and UserApi.postUserEmail has to accept that. NewMeetingDetailsActivity already passes getCode() directly, which suggests it does, but I should confirm the signature. On this screen the base class helpers become initToolbar and hideProgress, and the keyboard hook becomes setKeyboardListener. I could add thin adapter methods with the old names in the base classes and leave this file alone. But the sibling screens are moving to the new names directly, and shims would leave two vocabularies alive, so I change the call sites here.

In one place a type changes and not just a name. The invitee replacement builds a MeetingItem2 and used to store it in a list of CacheConfig. That type no longer fits what meeting.setInvitees expects, so the local becomes MeetingItem2 and the list becomes ArrayList<ListItem>. I still need to check that MeetingItem2 is a ListItem and still has setRawKey, and that setInvitees takes ArrayList<ListItem>.

The attachment and work-stream branches need the most care. The recurrence model now has getFileName, getDescription and getFilePath, and FileInfo takes the path through a setter named setX. That name is unclear, so I should check that it really is the path field. I map the old getName to getDescription for the hash and for both work-stream name extras. I map the old getPath to getFilePath. Where the mime type used to come from getMimeType, the new call feeds getFileName into setMimeType. That needs a second look before I rely on it: I need to know whether the model still carries a real mime type under another name, because AttachmentsActivity probably chooses its viewer from that field.

The edge cases are the ones the comments call out, and they must stay as they are. The overflow order stays the same: Change Meeting, Delete Meeting, then one of Send Summary or Close & Send Summary. onOverflowItemSelected dispatches on position, so any reordering would break it. Progress is still hidden on every success path, including actions that no branch handles. Keyboard observation is still skipped in read_mode, both when the list is set up and in onResume. The composite keys passed to setKey are the same values, so the callback, which reads the key back, keeps routing the same way.

For tests, the key check is that the module compiles against the current libraries. After that, the overflow menu should show the right entries in order for published, editable and all-day meetings. Tapping an attachment should start AttachmentsActivity with the expected path and mime type. Tapping a work stream should pass its id and name to BoardViewActivity or ActionItemListActivity, depending on view mode. The A_MEETING_VIEWED and A_MEETING_AGENDA_ITEM_ADDED events should still post with the user's id and token.